The offline TTS download coordinator no longer lines up with the offline model update runner's current interface. Its calls for getting the runner, checking whether an update is in progress, checking for an update, reading the update action and starting an update still use the runner's previous names, so the coordinator breaks against it. The coordinator should use the runner as it stands now while behaving as before. Model updates, full download runs and single-voice downloads must still exclude each other, and a voice must still not count as playable while an update is underway.

The coordinator holds an OfflineModelUpdateRunner next to the download runner and the voice action runner, and it consults it in six places. The voice-readiness check returns false while an update is active. checkModelUpdate delegates to it. readModelUpdateAction reads the stored action from it. The update start path launches it. startOfflineTtsDownload and the single-voice download entry both refuse to begin while an update is running. Every one of these calls uses a name the runner has stopped offering: get, isUpdateActive, check, readAction and startUpdate.

The fix is to point each call at its current counterpart: getInstance, isUpdating, requirePlaybackAvailable, readReconciled and start. I am not adding compatibility aliases to the runner, because that would leave two names for the same operation. getInstance also matches how voiceActionRunner is already obtained in this class. Two of the new calls need care. requirePlaybackAvailable sounds stricter than a plain check, so I need to confirm in the runner that it does what checkModelUpdate's callers expect and does not throw where the old call returned quietly. readReconciled probably squares the stored action with whatever work is really running. I need to make sure the nullable OfflineModelUpdateAction return still fits readModelUpdateAction's callers.

The guard logic itself stays as it is. Every check still runs inside sessionMutex.withLock. The error messages "Model update must finish before a download run", "Model update must finish before a voice download" and "Downloads must finish before an offline model update" keep their text. The voice-readiness check still returns false early when the catalog is null or lacks the voice, before it asks the runner anything. Other callers of the old runner names elsewhere in the project probably need the same update, so I will search for them.

A test should pin down the mutual exclusion. While the runner reports an update in progress, starting a download run or a single-voice download should fail with the existing messages, and the voice-readiness check should return false. With the update idle, those paths should proceed. A test should also check that checkModelUpdate and readModelUpdateAction give the same results their callers relied on before.